In the activity info card, the local names for the "joined / still missing" status text are unclear. textT and spanT say nothing about what they hold, and the same cards elsewhere still use leftover names such as canvasInfo and tagMarginTem. Rename these so each name says what it holds, and leave the card's behaviour exactly as it is.

In ChatActivityInfoView, the branch that shows "%s人已入局，还缺%s人" builds the string into textT. It wraps that string in spanT, colours the missing count red with #ff1f50 from just after "缺" up to the last "人", and passes it to statusText. The logic is fine. Only the names are the problem, so I'm renaming them to joinedText and joinedSpan. Other places need the same kind of cleanup: canvasInfo becomes groupInfo in ChatActivityUserApplyView and ChatActivityDetailInfoView, along with their comments, and tagMarginTem becomes tagMargin.

I'm not extracting a helper or changing how the span bounds are found. The existing comment describes exactly the indexOf("缺")+1 to lastIndexOf("人") range, and I want the change to be a pure rename. Every use in this block has to be updated together: the format call, the SpannableString, the setSpan call, both index lookups and the setText call. A test only needs to confirm that, for example, joinCount 3 and userThreshold 5 still give "3人已入局，还缺2人" with only "2" shown in red.